On the square bureau card, each tag's background comes from tagColor at the tag's own position. When an item has more tags than tagColor has entries, the later tags get no valid color and lose their background. Tags past the end of the palette should cycle back through the existing colors, so every tag is visibly colored.

Today the render function for the tags list builds each "it" view with an inline background of "" + unref(tagColor)[tagIndex]. The comment says the first three tags get three distinct colors. Nothing bounds tagIndex against the palette length, so a fourth tag reads past the end of tagColor. The result is probably an undefined or empty background, or worse, depending on how the array access behaves. The index has to wrap. I'll take tagIndex modulo unref(tagColor).length, converting both to Int, so the code follows whatever the palette size is instead of a hardcoded 3. That keeps the first tags' colors as they are. The dynamic item tags need the same wrap for their border and text colors, and I'll update the comment here to say later tags reuse the colors.

The 4 STYLE flag and the key stay as they are. An empty tagColor would make the modulo fail. I'm assuming it is never empty, but that still needs a look. A test should render an item with more tags than tagColor has entries. It should check that the tag right after the last palette entry takes tagColor[0], and that the earlier tags keep their own colors.